The field that holds the key binding for opening the music settings screen is called `openMenuKeyBinding`. Its translation key is "key.musicwheel.open_settings", and the screen it opens is a settings screen. The name should match what the binding does so the client code reads clearly and is easier to maintain.

In the client initializer, the static field `openMenuKeyBinding` holds the binding registered with the translation key "key.musicwheel.open_settings" and defaulting to GLFW_KEY_O. In the tick handler, a while loop drains its queued presses, and each press opens a `MusicSelectionScreen` over the current screen. The comment there already calls it "the settings key". The only mismatch is the field name, which says "menu" while the translation key and the comment say "settings". So I'm renaming the field to `openSettingsKeyBinding`.

I'm not renaming the translation key, because that would change the key players see and whatever mapping lang files and saved options hold. The field is private to this class, so three places need updating: the declaration, the assignment from `KeyBindingHelper.registerKeyBinding`, and the drain loop. Behaviour doesn't change, including opening one screen per queued press. There is nothing to test beyond confirming it compiles and the O key still opens the screen.